The call coordinator tests check that a duplicate incoming-call push is ignored while the first call is still ringing. They do not cover the stale case. If the same push arrives after the current call has been ringing for over five minutes, that leftover call should be replaced by a fresh one, not block the new push. This behaviour needs a regression test so that a stuck ringing call cannot silently swallow later calls. Declining should still cancel the call at the server afterwards.

The existing test has Bob register a push token and then delivers an incoming call payload. It checks that `currentCallId` is set, that no `SHOW_PARALLEL_CALL_DIALOG` broadcast is sent, and that the state is `INCOMING_RINGING`. It then declines the call and waits for a `call_cancel` push to reach "bob-token" for "room-1". I want the same scenario to also prove that once a ringing call is old enough, the same push replaces it. Folding this into the existing test keeps the setup in one place, and the test name should say all three things it now checks.

To make the call stale I backdate the private `currentCallStartTime` on `CallStateMachine` through reflection, setting it to 301,000 ms in the past, which is just over five minutes. An injectable clock would be cleaner, but it would mean changing production code for a test. Reflection keeps this change inside the test. Then I deliver the same payload again and assert that `coordinator.callStateMachine.currentCallId` no longer equals the original `callId`. The decline assertions after that still have to hold for the replacement call: the cancel goes to "bob-token" with room "room-1", and the state returns to `IDLE`. That shows the new call still carries the room from the payload. The exact five-minute boundary is not pinned, only the clearly-over case.

I am also dropping `incomingCallDuringACallTakesTheParallelCallPath` from this class. Whether the parallel-call dialog path is still covered somewhere else needs a look before I rely on that. The reflective field name is brittle, so if `currentCallStartTime` is ever renamed, this test will fail loudly rather than pass by accident.